The car picker in the verification dialog no longer builds. Its cover-flow adapter extends CoverFlowAdapter and overrides getItemView, but the gallery package now uses a different adapter base class for FancyCoverFlow. The picker should build again against that adapter and still show the user's cars in the cover flow, with the selected car dark and the others grey.

Right now FancyCoverFlowSampleAdapter in VerifyDialog extends CoverFlowAdapter and puts its item-building code in getItemView. The gallery package now has FancyCoverFlowAdapter, a BaseAdapter whose getView is final. Its getView just forwards to the abstract getCoverFlowItem(position, reusableView, parent). A subclass therefore can't override getView and has to supply getCoverFlowItem instead. It's simplest to change the import and the superclass, then rename the override to getCoverFlowItem. I won't wrap things in a shim of my own or reimplement getView here. The base class is meant to own getView, and a copy of that logic in this dialog would drift out of step with it.

The method body stays the same. It still creates a ViewHolder when convertView is null and reuses the holder on a recycled view. Parameter names don't have to match, so convertView can stay. I'll grep for any other subclasses of CoverFlowAdapter or callers of getItemView, since they need the same edit. A test should check that the dialog's FancyCoverFlow shows one cover per record, that a recycled view is bound again rather than inflated, and that the selected item still gets the dark style.